The flow test helper assumes the working directory is the project folder. This breaks when the main-context suite runs with target/classes as its working directory. Then the repository XML, the extracted jar and the receptacles' in/out folders resolve to the wrong places, and the flows never run. The test's paths should resolve against the project folder no matter which directory the suite starts from.

Today REPOSITORY is a plain relative string, and JAR, IN and OUT are relative Files. All of them resolve against the process working directory. deployRepository passes REPOSITORY straight to RepositoryExtractor.main. It also derives the class-path folder from FlowOnServer's code-source location and copies the jar's entries there. When the suite runs inside target/classes, every relative path points under target/classes, and nothing lines up. The receptacles expect ../flows/in and ../flows/out relative to the server's folder target/classes, which only matches target/flows/in and target/flows/out under the project folder. I anchor everything on a base folder: the code-source location's parent's parent. This assumes the class sits in target/something, so two levels up is the project root. Any exception from the URI conversion becomes an IllegalStateException. REPOSITORY becomes a File too, and I pass its getPath() to main. I change the copy target to BASE/target/test-classes explicitly, so the jar's content lands on the test class path even if the code source is a different folder.

This changes the flow's behaviour as well. In FileReceptacle, transacted() moves to the top of the route. It is no longer inside the split, because Camel 2.21 takes it only at the top of a route. A test should check that the files dropped into IN show up in OUT when the suite runs from target/classes and also from the project root.